The video player has settings that let the user swipe over the video to change screen brightness and media volume, plus a setting that controls whether the video keeps its own aspect ratio or stretches to fill the view. Nothing in the tests confirms that these settings actually take effect, or that the brightness and volume a user picks by swiping carry over to the next playback. A regression test should cover this, so that a broken gesture or a lost saved level does not slip through silently.

The player tests already launch playback through the `play(folder, 0)` helper and check things like the preview image. They never turn on the gesture or ratio preferences in the "Video_Player" shared preferences. So nothing exercises the brightness and volume swipes or the aspect-ratio handling on the texture view. I want one test that switches these on through the same preference keys the app reads ("bright", "volume", "aspectratioxoff") and then checks what the user would see.

For the gestures I need a small helper that sends an upward drag over the video at a given x: a down near the bottom, a move near the top, then an up, all dispatched to the view. My understanding is that the left part of the video controls brightness and the right part controls volume, so I drag at a quarter and at three quarters of the width. The drag starts at 0.8 and ends at 0.2 of the height. That is a long upward swipe, so brightness should end up clearly above one half, and I assert that it is greater than 0.5. This depends on the view already being laid out with a real size when `play` returns, which probably holds, but it is worth a look if the drag turns out to do nothing.

Persistence is the part most likely to break. Before the first player is paused, stopped and destroyed, I record the brightness and stream volume; afterwards I set the music stream to 0 by hand and launch a second player. The second player should bring back the same window brightness, within a small tolerance, and the same stream volume. If it gave back 0, that would show the volume was read from the system and not restored from what was saved.

For aspect ratio I compare the TextureView's transform matrix. With "aspectratioxoff" false, the video keeps its ratio, so the transform should not be identity. Flipping the preference to true before the second launch should stretch the video, which gives an identity transform. The same second launch checks brightness, volume and stretching together, which keeps the test short without mixing up the expectations.